The getSharedPreferences calls across the app pass a bare 0 as the mode. That leaves the reader to remember what 0 means, and in one place a comment has to explain it. Each call should state its private mode by name so the intent is plain. What is stored and how it is read must stay exactly as it is.

In DataLayerListenerService, the "/get_premium" branch opens "quanticapps_premium.dat" with a mode of 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the same magic number appears in DataListener, WidgetViewBuilder, ChannelListFetcher, AppTv, ActivityWearMain and elsewhere, and DeferredActionRunnable keeps a comment only to say what it means. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it. This file currently imports Intent but not Context.

I prefer the platform constant over a local constant or a helper because it is the documented name and adds nothing new. The value is identical, so file names, keys and stored data don't change. DeferredActionRunnable's "Mode 0" remark becomes redundant and can be trimmed. In ActivityWearMain, transport type 1 should likewise become NetworkCapabilities.TRANSPORT_WIFI. Testing should only need to confirm that the premium flag and "pref.dat" values written before the change are still read afterward.